The purchase-suggest fragment's binding implementation no longer lines up with the shared data-binding infrastructure. It imports the click listener from an outdated package, implements an outdated handler method name, and calls an outdated root-setup method. It also gives no way to assign its view model through the generic variable-id mechanism. The binding should compile against the current callback and base-class API and accept its view model when assigned by id.

Right now FragmentPurchaseSuggestBindingImpl imports ClickListener from app.generated.callback and overrides handleClick(int, View). It calls setRootView(root) in its constructor. The shared callback class now lives under app.databinding.generated.callback, and its handler interface expects onClick(int, View). The base binding exposes setRootTag instead of setRootView. The sibling bindings (favorites, introduction, edit user list, user lists, invitations) are being moved to the same API at the same time, so this file has to follow or the build breaks. The click body that reads mviewModel and null-checks it before calling into the view model is unaffected. Only the method name changes, and I keep the field name mviewModel as it is here.

The other missing piece is setVariable. The siblings all override it, treating variable id 1 as the viewModel and returning false for any other id. I mirror that exactly, casting to MelleRixViewModel and delegating to setViewModel so dirty-flag handling stays in one place. The hard-coded 1 is an assumption I should still check against the generated BR ids. A test should check that setVariable(1, vm) returns true and updates the view model, and that an unknown id returns false. It should also check that a click on the bound view reaches onClick.